The profile proxy exposes the theme colour as getAscentColor, a misspelling of "accent". Callers across the UI repeat it in method calls and local variable names. Rename it to getAccentColor everywhere so the code reads correctly and new callers are not misled.

In the tabs activity, the colour for the PagerSlidingTabStrip background comes from Model.INSTANCE.getProfileProxy().getAscentColor() and is held in a local named ascentColor. The value is the profile's theme accent, not anything to do with ascent. The misspelling lives in the proxy method name, so every caller carries it. I am renaming the method itself on the profile proxy rather than adding a correctly named alias beside it. An alias would leave two names for one thing and let the typo spread again. Renaming means every call site must move at once, or the build breaks.

Besides this activity, that covers the toggle button, snow image view, swipe refresher, report fragments and adapter, map activity and view, profile fragment and AppConstants. Comments that say "ascent colour" and local variables named after it should follow. Behaviour stays the same. The tab strip still expands only when the adapter has three or fewer pages and is still coloured before setViewPager. The real check is that the project compiles with no getAscentColor references left.